The Board class is hard to read because of its names. The constructor takes a texture name called `s`. It stores the world width and height in locals named `screenWidth` and `screenHeight`. `setup` takes the board size in texture pixels as `i`. The rotation matrix is `mat_rotate`, and the per-colour grids are `newGrid`, `newGrid1` and `newGrid2`, so it is not obvious which grid belongs to green, yellow or blue. `setOrigin` takes a parameter called `vector2`. I want every name to say what it holds, with the comments to match, and behaviour to stay exactly the same.

Today the `Board` constructor takes `String s` and assigns it to the `textureName` field. It loads the texture through the asset manager using `s`. It computes the origin from the world width and height as `worldWidth / 2 - worldHeight / 2` on x and 0 on y. The locals holding those values are called `screenWidth` and `screenHeight`. The Javadoc above the method already talks about a "world", so the local names point the wrong way. `setup(int i, Vector2 firstPoint)` flips `firstPoint.y` in place with `i - y - tokenSize`. It then builds red's paths from a grid, rotates that grid a quarter turn about `(i/2, i/2)` to get green, and rotates again for yellow and then blue. The comment in the code gives that order as red, green, yellow, blue. Nothing in the names `newGrid`, `newGrid1` and `newGrid2` says which colour each one is.

So this is a pure renaming job. The constructor parameter becomes `textureName`. It shadows the field of the same name, so the assignment has to become `this.textureName = textureName`. If I forget the `this.`, the field silently stays null. The same shadowing applies in `setOrigin`: once its parameter is called `origin`, the body must be `this.origin = origin`. The local width and height become `worldWidth` and `worldHeight`. `i` becomes `boardSize`, and the doc comment and the worked example comment (1440 - 584 - 88 = 768, and the (720, 720) centre) are updated to use that name. The matrix becomes `rotation`, and the grids become `greenGrid`, `yellowGrid` and `blueGrid` in the order the code already builds them.

I considered folding the three repeated copy, rotate, transform and build blocks into a loop over colours. That would change structure, not just names, and the chain of each grid depending on the previous one is easy to follow once the names are clear. I am keeping the edit to renames so it cannot move a token.

The arithmetic has to stay identical. `boardSize / 2` is still integer division, as `i / 2` was, and it is passed to `translate`. The order of rotation followed by `matrix3` is unchanged, and `tokenSize` is still set to 88 before the flip. The `setup` signature keeps its types, so callers passing positional arguments are unaffected. The constructor and `setOrigin` keep their types too. The `drawToken` method declares a `textureWidth` parameter that shadows the field. I am leaving it alone, though it may deserve a look later.

Similar cleanups are happening in neighbouring classes. In GoalSlots, `Label2` becomes a clearer name. In TokenData, the local `i` in `getTokenSpeed` becomes `time`, and `refreshHighlight` drops its redundant boolean and its shadowing local. None of those depend on Board's names. I still need to grep for any reflective or string-based use of the old names, which is probably none.

A test should pin down behaviour that a rename could break. For a world of 177.8 by 100, the origin after construction should be (38.9, 0). The `textureName` field should equal the argument passed in, which guards the `this.` assignment. After `setOrigin`, the stored origin should be the object passed in. Calling `setup(1440, (x, 584))` should leave `firstPoint.y` at 768. The green, yellow and blue tracks should be the red track rotated by 90, 180 and 270 degrees about (720, 720) before `matrix3` is applied. Comparing track contents against values captured before the rename would be the simplest guard.